The player state holders start their list-valued fields (playerState, streamState, programs, channelItems, channel lists) from an opaque helper whose meaning is unclear to anyone reading the code. They should plainly start as empty lists, using the standard Kotlin collection helpers the rest of the player is moving to, so the initial state is obvious.

Right now PlayerUiState seeds playerState and streamState through N.d_2.J with r3.s_2.i and U_2.n. Judging by the other state fields and by how the activities fall back to s_2.i when epg is null, s_2.i is probably an empty-list singleton, but the name says nothing. The same helper package also supplies the index lookup (r3.k_2.G) and a list builder (l_2.t) in VlcPlayerActivity and in ChannelListController. I'm replacing all of these together with CollectionsKt.emptyList(), getOrNull and listOf. That keeps everything on one vocabulary and lets the r3 and collections/util imports go away. A local Collections.emptyList() would also work, but it wouldn't match the getOrNull and listOf calls.

The initial value stays an empty, immutable list, so Compose readers that iterate or check isEmpty behave exactly as before. When I swap the lookup over I have to flip the argument order, since getOrNull takes the list first and the index second. Out-of-range indexes, including -1, must still give null. A test should check that each state list starts empty and that getOrNull with an out-of-range index returns null.